Donations get counted again every time the app resumes. After one donation, pausing and resuming raises the stored donation count a second time. The same donation also cannot be made again. Each donation should count once, and a user should be able to donate repeatedly.

Right now handlePurchase runs for every purchase, both from a purchase flow and from refreshPurchases. It passes the purchase token to billingClient.acknowledgePurchase with an empty callback. An acknowledged purchase stays owned, so refreshPurchases hands it back on every resume and it is counted again. The existing test in ThanksHelpTest encodes this: the GARBEREX count goes from 1 to 2 after a single pause and resume. Ownership also blocks buying the same donation a second time.

A donation is really a repeatable item, so I'll consume it through consumeAsync with ConsumeParams instead of acknowledging it. I could remember handled tokens locally, but that adds persisted state and still leaves the item owned and not purchasable again. The doc comment and imports need updating to match. The test billing fake probably needs consumeAsync support, which still needs a look. The test should pin two things: the count stays at 1 after a resume, and a second approved launchPurchaseFlow for the same product raises it to 2.